UIIocView contains two private overloads, setViewSelectListener and setListener, that take only an Activity. They just forward to the owner-taking versions with the activity as owner. They clutter the class and may be unused. The two helpers should each keep one form, with no change in behavior.

UIIocView has two pairs of private static helpers. setViewSelectListener(Activity, Field, String, String) forwards to setViewSelectListener(activity, activity, field, selectName, noSelectName). setListener(Activity, Field, String, Method) forwards to setListener(activity, activity, field, method, methodType). The owner-taking overloads hold all the logic: they read the field from the owner, check it is a View, and wire up the handler, skipping blank handler names. The short forms only add a second entry point, and that makes it less clear which object the field is read from.

I want to delete the two short overloads and keep the owner-taking ones. Since the helpers are private, any remaining caller of the short form has to be inside this class. I still need to check each call site here and change it to pass the activity explicitly as the owner, which matches what the forwarding did. No public API changes. A test should confirm that annotated fields on an Activity still get their listeners and select handlers bound exactly as before.